The HUD drawing code calls OpenGL and LWJGL with bare integers: texture targets, texture environment modes, primitive types and key codes. Nobody can tell what 3553, 8960 or 7681 means without looking it up, and that makes the rendering paths hard to review and easy to get wrong. Replace the magic numbers with readable names. Rendering and input behaviour must stay exactly the same.

In this file, drawSprite and drawText each bind a texture with glBindTexture(3553, …), set glTexEnvf(8960, 8704, 8448.0F) and open a batch with GlUtil.begin(7). Those numbers are GL_TEXTURE_2D, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE and GL_QUADS. I will swap in the matching GL11 constants, which have the same values, so nothing changes at runtime. glTexEnvf takes a float as its last argument, and GL_MODULATE is an int, so I am relying on Java widening it to float. That conversion is exact, so it should compile and behave the same as the literal 8448.0F.

The same literals appear in MessageLog, MiniMap, MenuItem and SidePanel. I will update them all together so nothing is left half-converted. MiniMap's 7681 becomes GL_REPLACE.

The key codes in KeyBindings.matches get the same treatment with the Keyboard constants: KEY_ESCAPE, KEY_F1 through KEY_F6, KEY_F11, the shift, control and alt (LMENU/RMENU) keys, and KEY_NONE for 0. For that I have to import org.lwjgl.input.Keyboard.

There is no logic to test beyond this. A useful check is that each constant equals the literal it replaces, and that the HUD still looks and responds the same.